The reporting methods on the ad tracker have names that do not match how they are used. The "view" method is called on clicks, the "click" method on exposures, and `release2` only refreshes ids. Rename them to say what they do, with no change in behaviour.

In the banner's click callback, I pass `adTracker.onClicked()` data to `adInfo.reportViewEvent`. In the exposure callback, after `adTracker.reset()`, I pass `onExposed()` data to `reportClickWithData`. The native listener and `AdViewHolder` follow the same pattern, so the call sites are right and only the names are swapped. `release2` is not a release at all: per its own comment it only calls `tracker.refreshIds()` and leaves `eventSender` and the callback in place. That matters because the banner calls it when it reuses an ad.

I rename instead of swapping the method bodies. Swapping the bodies would change what every existing caller sends. Renaming keeps the runtime behaviour the same and makes each call read correctly. The `@Override` methods in `AdViewHolder` have to be renamed at the same time, or they stop compiling. Any other subclass or caller of `AdTracker` probably needs the same update and still needs a look. A test should check that a click goes out through `reportClickEvent` and an exposure through `reportExposureEvent`, both with a null-view guard. It should also check that `refreshIds` keeps the sender and callback intact.